The Robolectric test helpers are copies of one another. The social screens' tests, the checkout tests and the push-notification test each start their own API server, point the app's request URL at it and reset it afterwards. Several of them also carry their own loop that idles the main looper until a condition holds, and their own sign-up through the account request. The copies have drifted: comments say 5 s or 10 s while the code waits 20 s, and some fail loudly on a refused request while others hang until the timeout. I want one shared helper that every test uses for server setup, waiting and account sign-up or sign-in, with a refused request failing at once.

SignedInServer already holds an ApiServer and signs up a customer through AccountAuthRequest and CustomerSession. Its signUp builds the credentials, calls createAccount, waits with idleUntil, sets ABTesting to NewUser, applies the reply to the session and keeps the atom token. idleUntil loops for up to 20 s: it asserts it has not timed out, idles the main looper for 50 ms and sleeps 20 ms between checks. Its comment still says 5 s. SocialServer and CheckoutServer each start their own ApiServer and set BaseRequest.urlFormat themselves. AtomFCMServiceTest does the same.

My plan is to make SignedInServer the one place for all of this, so the other helpers can just hold one. They differ in what they need, though. SocialServer's idleUntil returns a boolean rather than asserting, so some callers probably check whether a thing happened rather than require it. So I split the wait in two. waitFor returns true or false after up to 20 s, and idleUntil asserts "timed out" on top of it. waitFor idles the looper first and then checks the condition, the way SocialServer's loop does. A condition that is already true still costs one 50 ms idle, which is harmless, and posted work gets a chance to run. CheckoutServer's await becomes idleUntil followed by its own final idle.

Signing in is the second gap. SocialServer needs both create and sign-in, with a first name that varies. It also throws AssertionError from handleError and onNoNetwork, so a refused request fails at once instead of after 20 s. I add a static authenticate(credentials, create) that takes credentials the caller builds. It sends createAccount or authenticate, waits, and sets the user type to NewUser or ExistingUser to match. It applies the reply to CustomerSession and returns the response. I take the failing error handlers into it, so signUp gains them too. signUp then only builds Ada Lane's credentials and keeps the token. SocialServer still initialises ContactRepository itself before calling, because the static method does not start an activity the way signUp does.

An instance of SignedInServer must also set and clear BaseRequest.urlFormat. Its stop already resets PaymentProcessor's approval, so CheckoutServer can drop that call and BaseRequest.urlFormat from its stop. I still need to confirm that its constructor sets the URL format, since the other helpers will stop doing it. AtomFCMServiceTest's field type changes to SignedInServer. Any place that reached into the ApiServer field of SocialServer or CheckoutServer now needs to go through the wrapped helper, so I'll look for such uses.

While I'm here I add openEvent(eventId). It builds EventDetailsActivity from the intent that startWithEventId sends from a host, using the existing startedBy. Event tests repeat that construction. I also update the class comment to cover the wider role.

The existing social, checkout, push and event tests should pass unchanged.